Autocomplete suggestions in the admin screens break when a name contains a single quote. The ajaxAutocomplete answer carries its suggestions as a single-quoted script array, so an apostrophe in a menu, nav control, function definition or type group name corrupts the list. The quote should stay inside the suggested label, and the web tests should check that it does.

Today the shared test base can only look at the suggestions in an ajaxAutocomplete answer as raw text. The old group test just checks that the posted body contains the sub-group's id. That passes even when a quote in a name has broken the array that the "value" field holds, because the id is still somewhere in the text. To check the fix in the other files, each test has to parse that array and read the label of the first suggestion back exactly. The array uses single quotes, which plain Jackson refuses. So I want a second ObjectMapper with ALLOW_SINGLE_QUOTES next to the strict `mapper`, and I keep `mapper` strict so normal JSON answers are still checked strictly.

I'll add a `suggestions(url, q)` helper. It calls `json` with q and a limit of 10, takes `value` as text and reads it as a tree. The tests then put an apostrophe into group, menu, nav and funcDef names and assert that `get(0).get("label")` round-trips the name. If a quote is not escaped, the parse fails or the label comes out wrong, and that is the case these tests must catch.